Stream reads in the MWF attribute classes, including MwfPolylineAttrs, open their streams by passing a bare integer 2 to openStream. Nobody can tell at a glance that this means "open for reading", and it is easy to get wrong. The calls should state the read-only intent by name.

Right now readStream in MwfPolylineAttrs calls storage.openStream(streamName, 2). A null result is turned into an MwfException with READ_ERROR, and then readVersion50Stream runs. The value 2 is a magic number. Its meaning depends on the compound-document layer, and nothing at the call site says it means read access. The same literal shows up at every openStream call in the MWF readers: polyline and polygon attrs, label attrs, text, symbol, image info, layer info, zoom goto, report and raster layer attrs. So I'll change them all together rather than define a local constant in each class. I'll use the named read mode from com.evrinex.util.compoundDoc, OpenMode.k_READ, and import it in each file.

I still need to check that openStream accepts that type and that k_READ maps to the same access the 2 gave. Other callers outside these readers probably need the same conversion. Behaviour should not change. The null check and the READ_ERROR path stay as they are, and existing read tests on sample MWF files should pass unchanged.